The analysis fragment does not compile as written. The user-level request names an unknown scheduler member, the referral demo bottom sheet calls a method the behavior does not have, and nothing stores the enrolled-course dictionary that the category filter is built from. The fragment should build and behave as intended: level details fetched off the main thread and the referral sheet opening expanded.

Right now the getUserLevelDetails chain subscribes on `Schedulers.b_4`. That is not a scheduler the RxJava API has, so the intended I/O scheduler has to be written as `Schedulers.io()`, with results still observed on `AndroidSchedulers.mainThread()`. In the referral demo dialog, `bottomSheetBehavior.L(3)` is also unclear. The only sensible meaning is setting the sheet state, and 3 is probably BottomSheetBehavior's expanded constant. So I'll use `setState(3)` and keep the literal rather than pull in a named constant as part of this fix. The enrolledCategory field seems to need a setter that other code calls. I'll add a small private one at the end of the class, which is where the blank line sits now. Its callers and the field's type still need a look to confirm CourseDictionary matches.

Related model classes are being given real element types in place of Object lists, and the view model's page setter gets an explicit JVM name. Usages of those in this fragment should be re-checked after they change. A test should confirm the level request runs off the main thread and the referral sheet opens in the expanded state.